The visit plan screen's code is hard to read because of misleading names. The minute combo box and its backing list are named as if they were about "mine"/miners rather than minutes. The visit-purpose dialog callback's parameter has a stuttering name. Several lookups wrap values in redundant String casts and toString calls that add noise. Please tidy this up so the names say what they mean and the redundant conversions are gone. Behaviour must stay exactly the same: the same hour/minute choices, the same stored "HH:MM" visit time, the same duplicate-time check and the same totals.

Right now the fragment keeps a field called cbxMine that is bound to R.id.cbxSceduleTime and filled from a local list called mineTbl. The list holds the minute values 0 through 50 in steps of 10, zero-padded below 10. Every use of that combo box is about minutes: the default "00", the reset in the clear routine, the duplicate-time WHERE clause, the string compared against mModifyTime, the newData[1] visit time, mOldDate, and the split of VISITTIME when a row is loaded for editing. The name "mine" sits right next to purpose columns like MINERNAME and MINERSEQ, which makes it easy to read as miner-related. I'm renaming the field to cbxMinute and the list to minuteTbl throughout the file.

I am deliberately leaving the "MINE" string key alone, even though it has the same naming problem. It is the column key passed to setComboBox and used in newrow.put. I'm not checking whether the comboBox widget or any layout or other code relies on that literal, so changing it is out of scope for a pure rename. The layout id cbxSceduleTime, with its misspelling, also stays, since it lives in resources outside this file. Because the field is private, the rename should not ripple into other classes. I still plan a quick project search for cbxMine to be sure nothing reflective or generated refers to it.

The second kind of noise is casting. When the purpose names and codes are built, getItem(i).get(...) is cast to String before concatenation. In the sum routine, the values are cast to String and then toString() is called again before the commas are stripped. The cbxHour and purpose-list code suggests these adapters hand back HashMap<String, String> rows, so get already returns String. If that holds, the casts and the extra toString are redundant and I can drop them. This is worth confirming against the adapter's getItem signature before relying on it, because without a typed return the cast-free version would not compile.

On edge cases: removing toString() changes nothing for non-null values. For a null SALEPLAN or MONEYPLAN, the old chain would already have thrown on toString(), and the new one throws on replace, so the failure mode is equivalent. String concatenation of a null get result produces "null" with or without the cast, so the purpose strings behave the same.

The onFinishVisitPurposeDialog parameter is currently resultResult, and I'm renaming it to selected. It is an override, so only the parameter name changes, not the signature, and any callers are unaffected.

Testing should pin down that behaviour did not move. The minute combo still offers 00, 10, 20, 30, 40, 50 and defaults to 00, including after a clear. Saving still stores "HH:MM" and still rejects a duplicate date/time unless it matches the row being modified. Loading an existing schedule still selects the right hour and minute. The sale and money totals still parse comma-formatted values correctly.